The premium-selection code for the Shanti report uses names that do not say what things are. The "basic" option is really the radio for premium excluding GST, and the "rate" and "detail" layouts are the deferred and pension tables. Maintainers want names that match the screen and the figures, with no change in behaviour, so the code is easier to follow.

When the basic option is checked, the listener copies basicAmount into basicPremium and logs it. For plan 858 it clears rateLayout, calls prepareRates, then calls showRates. For every plan it clears detailLayout and calls showDetails. Unchecking does nothing, because the check state is read from the option itself. The logic is fine, but the names hide what each piece is. This option is the GST-excluded radio, and its figure is the single premium. The layouts are the deferred and pension tables, and prepareRates probably computes rebates. I am renaming rather than adding comments, so that the fields on ShantiReport name the things they hold: excGstRadio, calcPremium, singlePremium, deferredTable, pensionTable, calculateRebates, buildDeferredTable and buildPensionTable.

The renames live on ShantiReport, so every user has to change with them. That includes the alternate (GST-inclusive) listener, the report action listener and the submit listener. The Akshay listeners get the same treatment so the two reports read alike. The "Basic Premium:" log text stays as it is. A test should pin down that behaviour is unchanged. Checking the radio should set the premium to the single premium. The deferred table should be rebuilt only for plan 858, while the pension table is always cleared and refilled, so rows do not pile up.